The slot machine classes have readability problems. The initial reel stops are written as puzzling arithmetic rather than plain positions, and some temporaries and local names are misleading. The goal is a tidy-up that makes the code easier to read and maintain without changing gameplay at all.

In ReelMachine, initialStops is declared as {22*2+1, 0+9, 7*4+1}. Anyone reading it has to do the sums in their head, and the expressions hint at a meaning that nothing else backs up. Those evaluate to 45, 9 and 29, so I'll write the literals directly. The values stay identical, so the reels still start in the same positions. In the spin logic, reel 0's stop goes through a throwaway local, rnd, before it is assigned, while reels 1 and 2 assign randomInt(reelPositions.length) directly. I'll make reel 0 match the others. The number of randomInt calls and their order after seedRandom() stay the same, so a seeded spin sequence is unchanged.

The sibling machines get the same kind of cleanup. In FruitySlotMachine, a variable named "weight" actually holds a symbol id. In DoubleTroubleMachine, names like li and moveLines are opaque, and the symbol list sits in a static block. None of this should change behaviour. A useful test seeds the random source, spins from the initial stops with some held reels, and checks that the resulting stops match what the current code produces.